StockRadarsAPI is now reached through its one shared instance, which is the session the login code (SRUser.getInstance) also uses. The Insight logo presenter still treats it as static members, and its network calls pass named arguments. It needs to build against the current API and service definitions. Stock checks, the logo and ranking URLs, and the ranking token and user id must behave exactly as they do now.

Today the presenter calls StockRadarsAPI.CheckStock(symbol) in onResume. It builds the logo URL from StockRadarsAPI.urlFundamental() and the ranking URL from StockRadarsAPI.urlRadarService(). It reads the token and user_id from StockRadarsAPI.userModel, all as if they were static members. The sibling presenters (free float, cash flow, quarter) and the timeline filter screen are being moved to StockRadarsAPI.INSTANCE. The Java SRUser reaches the shared user model through that same INSTANCE. So the plan here is to route every access through INSTANCE as well, rather than keeping a static facade. That way there is one path to the session, and a login updates what every screen reads.

The service calls pass serverUrl = url, and token/userId, as named arguments. Kotlin only allows argument names on Kotlin declarations, and the service methods are probably not declared that way anymore. I'll switch requestCompanyProfileLogo and requestStockRanking to positional arguments. That is where the care goes: with no names, the ranking call depends purely on order. It must stay url, then token, then user_id. Swapping token and user id would still compile, since both are probably strings, and would fail only at the server. I also need to check that requestCompanyProfileLogo still takes only the URL, because the cash flow service has lost its extra parameters.

A test should pin down four things. The logo URL is urlFundamental() plus "/Business/company_logo/" plus the symbol. The ranking URL carries "/marketoverview/market_cap_ranking/?symbol=" with the symbol. The ranking request gets the shared user model's token and user id in the right positions. An unknown symbol in onResume still shows the no-data view.